The playback view holders and their view-binding classes refer to view ids and tag keys through `R.ViewId`, and that name does not resolve against the resource class the build produces. The cloud and history playback screens therefore cannot compile or bind their controls: the time bar, the indicator, the clip list, the zoom, capture, record and forward buttons, and the zoom bar. Every id and tag-key reference should resolve against the project's normal view-id resources, so the screens build and their click handling and view tags work again.

The binding constructor runs in a fixed order for each control. It looks the control up in the source view with `Utils.findRequiredView` or `findRequiredViewAsType`, casts it with `Utils.castView` where it has to, and keeps the raw view in a field such as `forwardButtonView` so unbind can detach its listener later. For the forward, zoom, capture and record buttons it sets a `DebouncingOnClickListener` that forwards to `target.onCommonClick(v)`. The zoom bar is bound only as a field. Every lookup and cast passes an id written as `R.ViewId.something`. The view holders use the same form in their `@BindView` and `@OnClick` annotations, in `setTag` keys, and in the `view.getId() == R.ViewId.zoom_button` check.

The trouble is the qualifier. Ids declared with `@+id/` in layouts, and id resources used as tag keys, are generated into the nested `id` class of `R`. There is probably no `ViewId` class there at all, and why that name was used is unclear. So every reference fails to resolve, and neither the holders nor the bindings compile.

The fix is to keep every id name and change only the qualifier to `R.id`. I could instead add a `ViewId` holder that copies the generated values, but that keeps a second set of constants that can drift from the real ones and adds nothing. Looking ids up by name at runtime with `getIdentifier` is also possible, but it drops the compile-time check and the constant values the annotations and the id comparison depend on. A plain rename keeps the existing names, the error-message strings and the lookup order exactly as they are.

The references have to agree everywhere. `onCommonClick` tells the buttons apart by comparing `view.getId()` with the zoom button's id, so the `@OnClick` value, the binding's lookup and that comparison must all name the same constant, or zoom clicks would quietly go down the wrong branch. The tag keys `tag_key_value`, `tag_key_flag`, `tag_key_forward_video`, `tag_key_view` and `tag_key_play_drag` matter as well. `setTag` with a key needs a real id resource, and readers elsewhere, probably the time bar, the list and the plugin, must read with the same `R.id` keys. Otherwise they get null or a wrong type back. Whether those keys are actually declared as id resources still needs a look.

This is not one file. There are two holder-and-binding pairs: the cloud playback one with `mCloudListView`, `mHistoryTimeBar` and `mCloudBarLayout`, and the history one with `mTimeBar`. Each binding must stay in step with its holder. Other files probably still use `R.ViewId`, so I will search the whole module and convert every remaining use rather than trust the ones I already know about. I also need to confirm the layouts these holders bind against declare each id, because `findRequiredView` throws when one is missing.

The first check is that the module compiles with no `R.ViewId` left anywhere. After that, a test that inflates each playback layout and constructs the holder should find every field non-null and not throw. A click on the zoom button should reach `onCommonClick` with a view whose id equals `R.id.zoom_button`. After `initCommonView`, the record button's `tag_key_value` tag should read false, and the zoom bar's `tag_key_flag` tag should hold the orientation flag. For the cloud holder, the list's `tag_key_view` tag should be the indicator view.